Several cases in ActionDispatcher3 cast their target to types that are wrong. The checklist label case expects a ChecklistItem where it gets the item UI state. One cleanup case expects a Query where it gets a value holder. The map and collection self-reference cases use local types where the objects are the standard Kotlin abstract map and collection. These casts can fail at runtime or block the build. They should match the objects actually passed in.

Today the dispatcher's switch casts `target` per case. Case 23 treats it as a ChecklistItem before building the done-state prefix and label. Case 15 wraps a Query in a CleanupTask with variant 4. Case 2 treats it as a SelfAwareMap. Case 0 compares `o` against a SelfAwareCollection to print "(this Collection)". Related code elsewhere is moving from ChecklistItem to ItemUiState: TaskUpdateAction's constructor and its click handling, and the done-count loop in PulseComposablesKt. Case 23 has to follow, or it disagrees with the type that callers now pass. I think the self-reference guards are probably for toString on Kotlin's own abstract collections, so the casts should name kotlin.collections.AbstractMap and AbstractCollection in full, to avoid clashing with java.util names. Case 15 probably receives a ValueHolder, but the CleanupTask constructor overloads still need a look to confirm that one takes a ValueHolder with the byte tag 4.

I keep every case's logic as it is and change only the cast types. In case 0 the comparison is by reference, but the cast is still checked at runtime, so it matters for more than compiling. A test should check that a map containing itself prints the self-reference text and that a collection containing itself prints "(this Collection)". It should also check that the checklist label case builds without a ClassCastException when given an ItemUiState.